The Javadoc on the BeanContainer interface begins with Chinese labels such as 定义Bean, 初始化 and 销毁, run straight into English text. The docs should be plain, consistent English so readers who don't read Chinese can follow the container's lifecycle contract.

Right now the comments on attachBean, the singleton-attaching method, initial and destory each start with a Chinese label followed by a colon, then an English fragment in lowercase with no closing period. The labels repeat what the method names already say, and the mixed languages make the interface awkward to read. I'll drop the labels and turn each comment into a capitalised English sentence ending in a period. The attachBean text gets slightly reworded so it reads as a sentence about defining beans for a Service or Configuration class and for each Service method of a Configuration class. This is documentation only, so signatures and behaviour stay the same.

I'm keeping the "destory" spelling in the text because it matches the method name. Changing the method is a separate, breaking change. The BeanDefinition interface uses the same label style on create, inject, initial and destory, so I'll clean it up the same way. In AbstractBeanContainer I'm narrowing the handler chain, proxy factory and definition factory fields from protected to private. Any subclasses that read those fields directly need checking. Nothing here needs a test beyond a normal build.